The watch-ad dialog no longer builds against the shared dialog base and utilities. It passes a meaningless 0 where the base now wants a readable per-dialog name, and it imports ActivityUtils from its old package. It should compile again and identify itself clearly, as the ad-loading dialog does.

Right now WatchAdDialog extends SizedBindingDialog with the argument 0 and imports ActivityUtils from app.util. AdLoadingDialog is being moved to a string name, "scDialogAdLoading", so the base constructor probably takes a string identifier now, most likely a screen name for logging or tracking. A bare 0 carries no meaning and probably no longer type-checks. I'll pass a distinct name in the same "sc" prefix style, "scDialogWatchAd". I'm not adding an int overload to the base, because every dialog should say which one it is. ActivityUtils now lives in utils, so only that import changes.

The new WallpaperButtonAction creates WatchAdDialog and sets imageUrl, title and watchAd. Those members and the binding inflation of dialog_watch_ad have to stay as they are. I still need to check other SizedBindingDialog subclasses and other users of ActivityUtils for the same two breaks. A test should confirm that the dialog builds, reports its own name rather than a shared or empty one, and still inflates its binding views.